Several screens build dialogs, popups and layout params with bare numbers such as -2 and -1 for their size arguments, so a reader has to know Android's internals to tell what they mean. These literals should be replaced with the named framework size constants, with no change in behaviour.

In ExchangePartnerProvinceActivity, the pay-password dialog is built as CustomBottomDialog(payPasswordView, 0, 0, -2). The last argument is a size, and -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the dialog wraps its content. Nothing is broken here; the problem is that the literal hides what it means. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. I won't define a local constant, because the framework name is already the standard one and matches what Android developers expect.

The same cleanup goes into other places that use the bare -2 or -1. SealAltarMainActivity has the same dialog call. SureOrderActivity's CommonPopupWindow call gets WRAP_CONTENT. BaseListFragment's error layout params get MATCH_PARENT in place of -1, -1. The compiled values are identical, so behaviour cannot change and there is no runtime logic to test. A quick visual check that the dialog still sizes to its content is enough.